The voice message player in VoiceHelpers still reads `appColors.text` for the play/pause icon tint and the progress bar segments. The colour names on the shared palette are being changed, so this player should use the current text-colour name and keep compiling with the rest of the screens.

Inside the voice player composable, the play/pause button gets `tint = appColors.text`. Each progress segment gets a background of `appColors.text.copy(...)`, with alpha 1f when `position <= progress` and 0.4f otherwise. Across the app, palette access is moving to named extension properties such as `textColor`, `secondaryText` and `onAccent`. There is also a `LocalAppColors` alias for `LocalPalette`, which its doc comment calls the screens' other name for the palette. The credential field binder is moving from `style.text` and `style.muted` to `textColor` and `mutedColor` in the same way. So I switch both of this file's uses to `appColors.textColor` and import `LocalAppColors`, `secondaryText` and `textColor` from `app.chat`.

The alpha logic stays exactly as it is. Only the base colour's name changes. It still needs a check that `textColor` resolves to the same value the old `text` gave, since I haven't confirmed that. It is also worth looking at how `appColors` is obtained here and at other files that still read `.text`. A test should show that the button tint and the filled segments use the text colour at full alpha, and that segments past the progress point use 0.4 alpha.